Loading archive resources sizes the read from available() and reads once, so on some streams the bytes come back truncated without any error. Resources should always load in full, and an entry whose backing resource does not exist should come back as null.

Right now ResourceArchive2.load allocates a buffer of in.available() bytes and makes a single in.read(data) call. available() is only an estimate, and one read may return fewer bytes than asked for. When that happens the tail of the buffer stays zero-filled and parse quietly works on bad data. Using readFully with the same available() size would still trust the estimate. So I'll add a small static readAll to BaseLoader that loops over a 1024-byte buffer until read returns -1. Putting it in the base class lets every loader share it. The other loader that reads per-entry resources under baseName probably has the same pattern and needs switching too.

Missing resources are the edge case. getResourceAsStream returns null, and load's documented behaviour is to print the failure and return null. readEntry should also give null rather than blow up, which probably needs a look in that loader. The test should keep the existing prefix check on the signature and full-content check on tip3-fa. It should then point baseName at "/res/none" by reflection and assert that readEntry("sig") returns null.